The TV home screen's highlighted playlist header should show the playlist's overlay image, name and track count. The playlist model now exposes these under different accessor names, so the screen has to read the current ones to render, as the other TV screens do.

When a playlist row item is selected, TVHomeActivity shows a background image, a title, a track count with "track"/"tracks" wording, and a duration. It reads these through getImage, getTitle and getTrackCount. The playlist model's accessors are now getOverlayUrl, getName and getTracksCount, and the other TV screens are being moved to match: the playlist detail screen for playlists and tracks, and the browse and search screens, which move categories from getTitle to getSection. This screen has to follow, or it will break. I am renaming the calls rather than adding old-style aliases on the model, which keeps one vocabulary across screens.

The singular/plural rule stays as it is: Integer.valueOf on the count, with anything below 2 read as singular, so "0 track", "1 track", "5 tracks". Non-numeric count text would still throw. The duration still comes from getDuration. A test should check that the header shows getName, loads getOverlayUrl into the background, and shows the count wording for 0, 1 and 5.